Saving a picture from the gallery works only once. When the user long-presses the same image and chooses save a second time, no success message appears. Saving should work every time, and each attempt should show the usual "saved to" toast with the folder. Saved files should also use a .jpg extension rather than .png, and the tests should expect that.

Right now `SaveImageTask.doInBackground` does all the work on the worker thread. It reads the current `ImageView` from the adapter, turns on its drawing cache, and hands `getDrawingCache()` straight to `savePicFromBitMap`. After saving it does something with `bm`, which is probably a recycle. If so, it recycles the view's own cached bitmap. On the next save the view gives back that dead bitmap, and the `mBitmap.isRecycled()` check makes the save fail. Touching the view off the main thread is also a problem. I will move the capture into `onPreExecute`, which runs on the main thread, and take a `copy` of the cache so the task owns its bitmap and the view's cache is never freed. Simply not recycling is a worse fix, because the fallback path draws into a fresh RGB_565 bitmap that still needs freeing, and a copy gives both paths one owner.

Edge cases: the page may not be built yet, the cache may be null, and the copy may throw on low memory. I will catch `Throwable`, leave `bm` null, and have `doInBackground` return false when `bm` is null. The `IOException` branch in the save method leaves `fos` open, so I will close it there. The file name changes to `.jpg`, and the existing test's assertion has to follow. A new test should save twice in a row and check the success toast both times.